The full-screen hack banner screen never shows any banners. The presenter fetches the data successfully, but nothing reaches the view, so users see an empty screen. The loaded banner details should be displayed once the request returns, as long as the view is still attached.

In HackFullPresenter's subscribe success callback, there is a null check on mView, since the view may have detached while the request was in flight. Inside that check the code only evaluates it.details as a bare expression and then calls PinkiePie.DianePie(). That call is unclear and does nothing useful for this screen. The fetched details are thrown away and the view is never told about them. This is the bug: the result is discarded.

The fix is to hand the details to the view with mView?.showBanner(it.details.toMutableList()). That leaves the import of com.PinkiePie unused, so it can go. I keep the mView != null guard and also use the safe call, because mView can change between the check and the use. The list is converted to a mutable list because showBanner probably takes one; that signature in HackFullContract.View still needs a check. A test should confirm that a successful response calls showBanner with the same details. It should also confirm that nothing is called once the view has detached, while errors still go through GeneralErrorHandler.